The welcome screen leaks resources. The typed array used to build the product-selection popup is never released, and the periodic play-info poll keeps running after the activity is destroyed. Both should be cleaned up so a finished screen leaves no work or held resources behind.

When the user opens the product selector, the code obtains a TypedArray (array) to fill itemLayout, attaches click handlers, and then builds productSelectPw, but it never recycles the array. I'll call array.recycle() once the loop that reads it finishes and before the PopupWindow is created. I need to check that no click listener created in that loop reads from the array later, because recycling invalidates it. Anything the listeners need should be copied out while the loop runs.

onDestroy currently only clears the analysis listener on MyApplication. The GET_PLAY_INFO poll that onCreate posts to mHandler probably keeps re-posting itself, so the loop can outlive the activity and hold a reference to it. Removing GET_PLAY_INFO messages from mHandler in onDestroy stops it. I'm targeting that one message type, not removing all callbacks, so other scheduled work is untouched. A test should destroy the activity and assert that mHandler has no pending GET_PLAY_INFO messages.